The protobuf message classes dispatch their generated `dynamicMethod` on bare ordinal numbers (0 through 6). Readers have to remember which number means building message info, creating a builder or returning the parser. The dispatch also silently breaks if the `MethodToInvoke` enum is ever reordered. Each message, including `PbleoProto$MediaData`, should dispatch on named operations so the code is readable and no longer depends on enum order.

Right now `dynamicMethod` in `PbleoProto$MediaData` switches on `methodToInvoke.ordinal()` with integer cases. By the existing mapping, 0 returns `memoizedIsInitialized` and 1 sets it from whether `arg0` is null. Case 2 builds the message info, 3 makes a new instance, 4 a `MediaDataBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates `PARSER`. The integers only match if the enum's declaration order matches that mapping, and nothing in the class enforces that. I'll switch directly on the enum value and use the constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java's enum switch does the mapping by name, so it keeps working under reordering, and it is clearer than adding comments next to numbers.

Every case body stays exactly as it is. Nothing touches the message-info string, the field name array, the double-checked parser creation, or how the remaining enum values are handled. The same edit applies to the other message classes that dispatch this way, such as `PbleoProto$LangPair`, the trainer protos and `AdminProto$Telegram`. In `AdminProto$Telegram` the cases are out of order, so each label has to be mapped carefully. A test should call each operation and check its result: the default instance, a non-null parser, a new builder, and that the memoized flag round-trips.